The news invite dialog no longer builds against the current shared code. The image upload helper, the analytics logging helper, the toast helper and the `NewsRepository.feedInvite` call all use names and signatures that have since changed. Both invite paths (with pictures and plain forward) and the copy-link path need to work against today's APIs, and the request should carry the same values as before. Callers also need a simple way to register the share-success callback with a lambda whose last expression may be a nullable `Unit`, such as a safe call.

Today the dialog calls `uploadImagesToObssAsync()` as an extension on `feedInviteBucket`. It then passes the result to `NewsRepository.feedInvite` using the names `scene`, `shareType`, `source`, `internalBucketId` and `imageResult`. The plain forward path also passes `content`. The copy-link path calls `feedInvite(scene = 1, shareType = 9, source = inviteWay)`. In `onError` the failure text is shown through a `showToastText()` extension on the nullable string. The analytics helper is imported as a top-level function from a common analytics package. These names are now out of step with the code the dialog depends on, so the fix is to follow the current APIs rather than add compatibility shims.

The mapping has to be exact. `scene` becomes `inviteType`, `shareType` becomes `inviteSource`, `source` and the literal `1` become `inviteWay`, `internalBucketId` becomes `pictureSource`, and the upload result becomes `pictureList`. The upload now goes through `uploadImages(feedInviteBucket)` from the albums upload package. It still has to return before the invite request, as the existing comment requires. Logging comes from `LogEventUtils`. The plain forward path no longer passes `content`, because the current `feedInvite` appears not to take it. I still need to check that the server doesn't need that text anymore, or find where it goes now. `failedMessage` can be null, so the toast function that takes it as an argument has to accept a null.

For the success callback, assigning `onShareSuccess` directly forces the lambda to return exactly `Unit`. That breaks when the body ends in a safe call. I'll add a `setOnShareSuccess(action: () -> Unit?)` that wraps the action in a lambda that discards its result. Both the property's generated setter and this function probably erase to a setter taking a `Function0`, so they would clash on the JVM. Annotating the new function with `@JvmName("setOnShareSuccessAction")` avoids the clash. Kotlin callers keep the natural name, and Java callers use the alternate name. Renaming the property would break existing callers, so I'm not doing that.

Tests should check each invite path: the right `inviteType`, `inviteSource` and `inviteWay` values, and that the bucket id reaches `pictureSource` and the upload output reaches `pictureList`. The copy path should send `1`, `9` and `inviteWay`. A null `failedMessage` should show a toast without crashing. A callback set through `setOnShareSuccess` should run on a successful share, including when its lambda evaluates to null.